Collecting a post from a space's posts tab does not work. Tapping the collect button on a post opens the folder picker, but the signed-in user's collection folders never appear, so the post cannot be filed anywhere. Tapping collect should list the user's folders by name, and picking one should store the post in that folder. The existing J12 journey test covers publishing and seeing the post in the tab. It should also cover collecting that post into a chosen folder, so this path stays working.

SelectCollectPopup requests the user's folders, and in `onRequestSuccess` it treats each element of `result.getData()` as a `Map<?, ?>`. It reads the name and id with `collect.get("name")` and `collect.get("id")` wrapped in `String.valueOf`. The picker stays empty, so the elements are probably typed folder objects (`CollectVo`) rather than raw maps. In that case the cast fails inside the callback, no `adapter_select_collect` rows get added to `collectLL`, and there is nothing to tap. This still needs a check against what the presenter actually delivers.

My fix is to cast each item to `CollectVo` and use `getName()` and `getId()`, with `collect(collect.getId())` as the click action. The `Map` import goes and the `CollectVo` import comes in. I could instead keep the map handling and convert each element with Gson, but that works against data that already arrives typed. Reading the getters directly also drops the `String.valueOf` dance. One behaviour changes: a missing name no longer renders as the literal text "null".

The test extends the J12 scenario after the published post shows up in the posts tab. It takes the RecyclerView from `space.viewBinding.contentFL` and waits until it has children. It then clicks `R.id.collectLL` on the first row and fetches the popup through Robolectric's `shadowOf(...).getLatestPopupWindow()`. Inside that popup it finds the popup's own `collectLL` container. The id is reused by the row's button and the popup's list, so the lookup must go through the popup's content view. The test waits for two folder rows, which are probably the folders the fake server seeds. It clicks the second row, waits until `officeCollectedPosts` is non-empty, and asserts the stored `collectId` is "co2". That assertion pins the right folder id, not just that some collect request happened. The test needs imports for `shadowOf`, `ViewGroup`, `PopupWindow` and the office `R`, and the class comment should mention the folder step.